On the shared list, tapping a row's delete button while the list is being rebuilt can act on a stale or invalid position. It might delete the wrong share or crash. Such a tap should do nothing: no confirmation dialog, no request. A test should pin this down.

The delete button in ShareListAdapter reads the item at click time through holder.getAdapterPosition() and passes that item's share id to shareClick.shareMagnet. After notifyDataSetChanged, and before the next layout pass, that call returns RecyclerView.NO_POSITION. Indexing productList with it then fails. The other adapters have the same read-at-click pattern, so I am adding a NO_POSITION guard to each click handler rather than capturing the bound index. Capturing the index would bring back the moved-row problem their comments warn about. An ignored tap is fine here, because the user can tap again once the list settles.

In SharedFragmentTest, once the two rows are confirmed, I record the latest dialog and call notifyDataSetChanged on the recycler's adapter. Then I click the first child's delete button and assert with assertSame that no new dialog appeared. After that I wait until the child's adapter position is 0 again, so the existing deleteFirst step still runs against a settled list.